The fixtures and commentary refresh code marks request types and load states with bare numbers (10, 20, 2, 50, 99) scattered across producers and listeners. These are hard to read and easy to mistype. Named values shared by senders and receivers are wanted instead.

In FixturesRefreshTask.run, a fresh DataState is created each tick and given requestType 10 and currentState 2, then fired. After fmv.getPageData() it is set to 50 on success, or 99 on either catch path, and fired again. Listeners such as FixturesDayStateUpdater compare against those same literals. The meaning survives only in comments like "states: 2 loading, 50 data received, 99 failed". Any producer or listener that drifts to a different number would silently fall out of sync.

I'll put named constants on DataState: REQ_FIXTURES, REQ_COMMENTARY, STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED. Every sender and receiver will use them, including fireLoading and the commentary loader. This beats a per-class constant because both sides must agree on one definition. The values must stay 10, 20, 2, 50 and 99, so any code still using raw numbers keeps working; that other code still needs a look. Behaviour here, including the order of two fires per tick, must not change. A test should pin down that one tick fires IN_PROGRESS and then COMPLETED, or FAILED when getPageData throws.